The Eclipse dome dims the senses of enemy mobs inside it, but undead caught burning in daylight keep burning even while they stand under the dome. An eclipse should shade them. Undead inside an active Eclipse should have their fire put out, so the dome behaves like a real eclipse and not only a blinding field.

Today the Eclipse effect adds an eclipse_blind modifier to FOLLOW_RANGE on enemies inside the dome and removes it once the dome closes. It does nothing about sunlight, so a zombie that is on fire stays on fire inside. The need is to extinguish burning undead on the same pass that applies the blind modifier. I prefer that to suppressing daylight ignition somewhere else, because it keeps all the dome's work in the one periodic sweep. Probably the check should be limited to undead mobs. Fire from lava or other sources on other enemies would then be left alone, but an undead mob standing in lava might re-ignite every tick whatever the dome does, and that case is worth a look. I also need to confirm how often the sweep runs, since the test waits 20 ticks.

The test has to show that a zombie ignited for 200 ticks before the cast is no longer on fire after 20 ticks inside the dome. It should also keep checking that the follow-range modifier is present, and that closing the dome still removes it. The class description is updated to mention shading the undead.